The file search screen, and the other list screens that use pull-to-refresh (my shares, the file space list, the recycle bin), talk to the refresh widget through the old package path and through types and methods with unclear short names. It is hard to tell which call ends a refresh and which ends a load-more, and the code does not line up with the current refresh library the project is moving to. These screens should use the current library and its readable API, with pull-to-refresh, load-more and retry behaving exactly as they do today.

Today FileSearchActivity implements an interface named e_2 and receives a j_2 in onRefresh and onLoadMore. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. On smartLayout it calls D(this) to register itself, H() in the places where a refresh has to stop, and g() where a load-more has to stop. Even the comments refer to "smartLayout.H()" and "smartLayout.g()", so a reader cannot tell what those calls mean without checking where they are used. The names are unclear, and they are tied to the old package. MyShareActivity, FileSpaceFragment and RecyclerBinActivity follow the same pattern, so they all have to change together or the build breaks partway.

I work out each short name from where it is called. H() appears in the blank-content-query branches and in the isLoading branch of onRefresh, so it ends the refresh and becomes finishRefresh(). g() sits in the isLoading branch of onLoadMore, so it becomes finishLoadMore(). D(this) is the registration call, so it becomes setOnRefreshLoadMoreListener(this). e_2 is the combined refresh and load-more listener, which is OnRefreshLoadMoreListener, and j_2 is the RefreshLayout handed to the callbacks. In FileSpaceFragment, A(false) and A(true) are called when edit mode turns on and off, and they map to setEnableLoadMore. SmartRefreshLayout moves to com.scwang.smart.refresh.layout.

I could leave the short names alone and wrap them in a small adapter class. That would keep the old package in the build and leave a confusing layer behind, so I move straight to the real API instead. I keep the control flow exactly as it is. Only names, imports and the comments that quote the old calls change.

The edge cases have to come through unchanged. In content search (searchType == 1), a trimmed empty query must still stop the refresh indicator and return without sending anything. This applies in onRefresh, in the anonymous retry listener set on loadingView2, and in the activity's own onRetryListener. When isLoading is true, onRefresh must still finish the refresh and return before pageNum is reset. onLoadMore must still finish load-more and return before pageNum++, so no page is skipped. stopRefreshLoadMore, which every result observer calls, must still stop both indicators.

Other things need a look as well. The layout XML probably names the widget by its fully qualified old class, so those tags have to point at the new package, or inflation will fail even though the Java compiles. The build dependency has to move to the new library artifacts. Any global header or footer setup, probably done at application level, needs checking too. The unchanged import b.f.a.a.c.c_2 has nothing to do with the refresh widget and stays as it is.

A test should check four things. First, a pull in content mode with only whitespace in the search field ends the refresh and sends no request. Second, a load-more while a request is in flight ends load-more and leaves pageNum where it was. Third, a normal refresh searches page 1 again. Fourth, when results arrive, both indicators stop. In FileSpaceFragment, it should also confirm that entering edit mode turns load-more off and leaving it turns load-more back on.